The invoice-success bill adapter looks up its two time-format strings and its row layout by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. That can crash the screen or show the wrong text. References should go through the generated R names, so the code stays readable and is checked at compile time. The same cleanup should apply to the sibling consignor adapters.

In CoInvoiceSuccessBillAdapter, onBindViewHolder formats the load time with context.getString(2131822536) and the settle time with context.getString(2131822540). onCreateViewHolder inflates 2131493349. These are bare literals. Nothing ties them to the resources they are meant to name. If the resource table shifts, they would resolve to a different string or layout, or to none, with no compile error. The fix is to use R.string.goods_time, R.string.dr_goods_time and R.layout.item_co_invoice_success_bill. These are the same names the other consignor adapters are being moved to for those same IDs. I keep the bind logic as it is: the visibility resets, the shared click listener with its bean tag, and the updateInvoiceStatus call. Only the references change.

I need to confirm that the adapter's package already resolves R. In CoFreightStatisticsAdapter an explicit com.solmetix.logistics.R import is needed, so this file probably needs the same check. The format strings must keep exactly one placeholder so String.format still receives one argument. A useful test inflates a row and binds a bean. It should assert that tvGoodsTime and tvDrGoodsTime contain the load and settle times, and that both time rows are visible.